The keypad selection fragment still relies on unclearly named types and calls: a one-letter title setter, a builder that pokes a field to stop cancelling, a launcher registration with the arguments in an unusual order, and lifecycle overrides that just set a flag instead of calling the superclass. Its sibling device-selection fragments are being moved onto the standard AndroidX and project APIs, and this one has to follow so it builds against the same helpers. The behaviour should stay the same: same title, same lists, same non-cancellable Bluetooth dialog, same scanning on pause and resume.

Right now this fragment talks to its dependencies through names I can't read. The dialog field is typed as androidx.appcompat.app.b_2, the dialog builder is aa.c_2 and is configured with i(view), a direct write to builder.a.m = false, and h() to produce the dialog. The Bluetooth-enable launcher comes from a0(callback, new d.e_2()), cast to androidx.fragment.app.n_2. The title is set through getActionBarHelper().t(title). onPause and onResume both end or begin with K = true instead of a super call. The sibling fragments for generic device selection, Wi-Fi device selection and the camera screen are getting the same treatment, so this file would be left out of step if I don't change it.

The main cause is that these opaque members stand in for well-known APIs, and the code around them now expects the real ones. The dialog is an AlertDialog, the launcher is an ActivityResultLauncher from registerForActivityResult, and the builder is the project's ImmersiveDialogBuilder, which SelectDeviceFragment already uses and is moving from setCustomView to setView. The import of DialogPositiveListener also has to point at the dialogs package that SelectDeviceFragment uses. I could keep the odd names and just wrap them, but that keeps two vocabularies alive and the other fragments have already dropped them, so I'll switch to the standard names directly.

The lifecycle part needs the most care. Writing K = true probably only marks that the super method ran, which keeps the framework's check happy but skips whatever the base class does on pause and resume. Calling super.onPause() and super.onResume() instead restores that work. I keep the ordering as it is: onPause still stops the scan and clears viewModel2.scanCallback before handing off to super, and onResume calls super first and then restarts scanning if Bluetooth is on. That matches what SelectDeviceFragment does.

For the launcher, registerForActivityResult takes the contract first and the callback second, the reverse of the old a0 call, so I have to swap them and not just rename. The old contract object was d.e_2; the Wi-Fi fragment maps the same d.e_2 to StartActivityForResult, so I'll use that here too, since the launcher's job is to start the Bluetooth-enable intent and get a result back. It stays a field initializer, which keeps the documented promise that it exists before any lifecycle method runs. For the dialog, setCancelable(false) replaces the raw field write and keeps the "cannot be cancelled" rule, and show() builds and displays the dialog the way h() probably did. I still need to confirm that the builder's show() returns an AlertDialog.

Some things outside the file have to line up. The RecyclerView binding is referenced as keyList today; I'm changing that to list, so the generated binding for the layout has to actually expose that id, and I need to check the XML. shareCodeEvent and bluetoothDisabledEvent move from observeEvent to observe. I need to check that these event types offer observe with a lifecycle owner and that ChangeObserver and KeypadObserver2 still fit. If the events are one-shot wrappers, they must still be consumed only once so the share and Bluetooth prompts don't fire again on rotation.

A test should check that the title shown is the one passed in, that the keypad list and shortcut list adapters are attached, and that the Bluetooth dialog ignores back presses and outside taps. It should also check that scanning stops in onPause and restarts in onResume only when Bluetooth is enabled. Finally, it should confirm that launching the enable request and returning a result reaches the TaskCallback with tag 27. A lifecycle test in a fragment scenario would also catch a missing super call, because the framework throws if one is skipped.